On the order history search tab, if loading the next page fails, the reload button that appears should restart the list cleanly from page one and show that page exactly once. The list should end up visible again with ten rows, not with duplicated rows or a stale offset. The news list needs the same behaviour. Cover it with tests so that it stays fixed.

The history test already pages by pulling: it scrolls, pulls, and checks that ten rows come back with a different top order number. What it never covers is a next-page request that fails. The worry is that the failure view's reload keeps the paging state, so it either asks for the wrong page or appends page one onto rows already there. I'm extending the same test instead of writing a separate one. That keeps the twelve seeded orders and the state already paged forward, and it then goes on to open a row's detail, so the detail step still runs against the reloaded list.

To force the failure I point JTWApplication.BASE_URL at a local port where nothing listens. Then I scroll to the end, pull up, and wait for dk_reload to be shown. Before clicking it I restore the real URL. After the click I wait for the list to be visible again and assert exactly 10 rows, which pins "page one, once". The news fragment test does the same with its own counts. The fixes in the fragments themselves still need a look so that reload resets the page index and clears the adapter. I'm renaming the test to say it reloads.